The contact list activity has names that are misspelled or misleading, and that slows down anyone reading it. A field is spelled "firstSectionPositon". The SMS helper is called "sendMsm". The recommended-friends map and its entries use snake_case. The boolean passed to the paging callbacks is named "hasNextPage" or "_hasNextPage", but the code treats it as the opposite: it means this is the last page. Several spots also create a local variable only to return or pass it straight away. Please tidy these names and statements so they say what the code does. Behaviour must stay exactly the same.

This activity loads local contacts, pages remote contacts into dataCache, and fetches recommended friends. refreshData then merges them by mobile number. The logic works, but several names read badly. firstSectionPositon is a typo. sendMsm is meant to be sendSms. map_may and contact_may use snake_case, unlike everything else in the class. The paging callback parameter is the worst of these. In queryRemoteContactList the code assigns hasNextPage = !_hasNextPage, and the comment next to it already admits the server flag is the inverse. Calling that parameter "hasNextPage" says the opposite of what it means.

I'll rename the callback parameter to isLastPage in both onResult implementations, queryMayFriend and queryRemoteContactList. The assignment then reads hasNextPage = !isLastPage, which matches the existing comment. Flipping the meaning inside the listener interface would be the alternative, but that would change the contract other callers probably depend on. Renaming a parameter in an anonymous override is local: Java does not bind override parameter names to the interface. So this is the smallest correct fix. The leading underscore in _hasNextPage was only there to avoid shadowing the hasNextPage field, and isLastPage removes that clash without it.

map_may becomes mayFriendMap and contact_may becomes mayFriend. I'll rename them in queryMayFriend and in both merge loops inside refreshData, and update the comment that names the map. The merge rules must stay byte-for-byte the same. Image, name, contact hx id and userId are overlaid only when non-empty. Language codes are copied unconditionally, even when empty. setMayFirend(true) and setMayFirend(false) are set on the two branches. That setter keeps its odd spelling because it belongs to the model class, which I'm not touching. sendMsm becomes sendSms at its definition and at both callers: the permission-granted branch for SEND_SMS and the direct path in the click handler. firstSectionPositon becomes firstSectionPosition. I still need to check every use of that field in the file so none is missed. Because these are all members or locals in one class, the compiler will catch any reference I miss.

The trivial locals go too. getIntent returns the new Intent directly. afterTextChanged calls searchContact on the edit text contents without the temporary. doInBackground returns queryLocalContactList's result directly. The dial intent gets its Uri set inline. None of these changes evaluation order in any way that matters: each temporary was used exactly once, right after it was assigned.

Two edge cases matter. First, mayFriendMap is a field that other code might reach, since it has package visibility. I should search the project for map_may before renaming so nothing outside this class breaks. Second, the error path in queryMayFriend has to keep the previous map untouched, which it does because clear() stays inside the error == null branch.

A test should pin the paging semantics. When the remote callback reports isLastPage true, hasNextPage must be false and load-more should stop. When it reports false, paging continues. It should also check that a recommended entry with an empty image still copies its language codes and marks the contact as a may-friend. A build that compiles with no unresolved symbols is the main check for the renames.